The library screen misbehaves in several small ways. Long-pressing a folder row sometimes opens the menu of whatever file last used that row, because rows are reused while scrolling. Leaving the screen while a shared file is still uploading shows a false "Keine Verbindung zum Server" alert. Once the activity is gone, background sync, metadata and offline-progress updates still call back into it. The saved grid/list choice may also be read too late in setup. The screen should show only actions and messages that fit what is on it, and stop reacting once it is closed.

The library list reuses views. Folder rows, both in the normal adapter branch and in the second branch around the hits, set only an `OnClickListener`. Header rows already clear their long-press handler, as the comment there says. File rows set one. So a recycled view that last showed a file keeps that file's long-press action when it is bound as a folder. The fix is to set the long-click listener to null in both folder branches. Binding a folder long-press action of its own would be a feature and not a fix, so I leave that out.

Sharing a file into the app runs in a `lifecycleScope` coroutine. It catches `Api.ApiError` for 401 and other API errors, and a general `Exception` for everything else. A coroutine cancelled because the activity is destroyed throws `CancellationException`, which is an `Exception`. That lands in the catch-all, which tries to close the busy dialog and alert about a missing connection on a screen that no longer exists. I add a catch for `CancellationException` that rethrows before the general one. This lets cancellation propagate as structured concurrency expects and shows no message. `addImage` in another file needs the same pattern with the same reasoning. I could test `isActive` inside the catch-all instead, but the explicit rethrow is clearer and matches there.

`onResume` hands callbacks to shared singletons: `Store.syncState`, `Meta.onChange` and `Offline.onProgress`. Nothing resets them, so after the activity is destroyed they still capture it and render into dead views. They also keep it from being collected. Resetting them to no-op lambdas in `onDestroy` is the least intrusive fix. A newer MainActivity sets them again in its own `onResume`. One edge case still needs a look: a new instance can resume before the old one is destroyed, and then the old `onDestroy` would wipe the new instance's callbacks. I should check whether that ordering happens here, or compare identity before clearing. BoardActivity gets the same treatment for `Images.onLoaded`.

The `grid` preference is read just before the `GridLayoutManager` is built, after the tab row is constructed. Something earlier in `onCreate` probably reads `grid`, such as a toggle in the header, and sees the default instead. So I move the read next to the other prefs, `folder` and `libMode`. Tests should pin down four things. A folder row recycled from a file row must not open a file menu on long-press. Finishing the activity during a share upload must show no alert. After destroy, triggering the sync or progress callbacks must not touch the old activity. The grid toggle must reflect the stored value on first draw.